The home screen has no way into the new learning section. Every other feature has a tile on the main page, and learning should too, so users can reach it in one tap. The side drawer on the home screen also lists the key (nav_miyao) item. That item only works in the drawer on the personal ("myself") screen, so on the home screen it is a dead entry that confuses users. Wanted: a learning tile on the home page that opens the learning screen, and a home-screen drawer without the key item.

MainActivity holds a LinearLayoutCompat field for each home-page tile (search, online, summary, help, cictecjyg and others). It looks each one up in its init code, gives it the activity as click listener, and dispatches in onClick with a switch on the view id. The cictecjyg case opens a URI through an ACTION_VIEW intent. Adding learning follows the same pattern: a learningBlock field bound to R.id.entry_learning, a listener, and a case that calls LearningActivity.startLearningActivity(MainActivity.this). The tile's view and the learning screen live in other files, and I still need to check that the layout defines entry_learning. Otherwise findViewById returns null and setOnClickListener crashes at startup. The new case needs its own break, and the break after the cictecjyg intent must stay in place.

The drawer item is the subtler part. MainActivity installs itself as the NavigationView listener, but nav_miyao is only acted on in MyselfActivity's drawer, which button_key opens. On the home screen, tapping it probably does nothing. I could add a case here that forwards to MyselfActivity, but that duplicates logic that belongs to one screen. I could also edit the menu resource, but the menu is probably shared with MyselfActivity's drawer, and editing it would break that drawer. So I remove the item at runtime, right after setting the listener, with navigationView.getMenu().removeItem(R.id.nav_miyao). A short comment will explain why it is removed here. removeItem on an id that is absent is harmless, so this stays stable if the menu changes later.

Tests should check three things. The home drawer no longer shows the key item, while MyselfActivity's drawer still shows it and handles it. Tapping the learning tile starts the learning screen. The other tiles, including the cictecjyg link, still behave as before.